Debug logging throughout the app goes through a class called Logger2. The "2" suffix says nothing, and it makes log call sites look like a temporary or duplicate API. Every call site should use one plain, clearly named logger so new code has an obvious entry point.

In ProvidersInitCallback, onResult logs "AllSources are set to offline" through Logger2.logDebug before it sets UpnpDeviceManager as the DLNA provider's renderer listener. The same Logger2 import and logDebug call appear in many other classes: command, helpers, dlnaserver, playback, the database commands and the request tasks. Some of those calls pass a message only and some pass a message plus a Throwable. The wanted outcome is a single logger named Logger in com.selteza.android.logging. I want a straight rename across the codebase rather than a Logger wrapper that forwards to Logger2. A wrapper would leave two names for the same thing.

In this file the work is the import and the one call site. The message text and the rest of onResult stay as they are. Other files reference Logger2 too, so I will search the whole project for leftovers, including classes that only import it, or the build breaks. I also need to confirm that Logger has both logDebug overloads and does not clash with another Logger, such as java.util.logging or Android's, in files that already import one. Compiling the project is the main check. It is also worth checking that debug output stays the same.